The response model classes for marking data (RMarkInfoNew with its nested record bean, LockedInfo, Detail) carry getters and setters that nothing in the app calls. They add noise and show up as unused-code warnings. Trim each model to the accessors that are actually used, and keep how JSON responses are parsed and read unchanged.

In RMarkInfoNew the top-level counters allExceptionCnt, allMarkedCnt, allTaskCnt and nowPage have both getters and setters. In the nested TopicBlockMarkingRecordListBean, taskId, rank and totalScore do too. As far as I can tell, callers only write the top-level counters, so I drop their getters and keep the setters. The bean's fields are only read, so I keep getTaskId, getRank and getTotalScore and drop their setters. LockedInfo and Detail get the same treatment: setTaskId and setLockTime go.

The fields stay, because JSON deserialization probably fills them by reflection rather than through setters. I still need to check which library and settings parse these responses. If a mapper relies on setters, removing them would quietly leave zeros. I also still need to search the whole project for callers of each removed accessor, including the other models changing alongside. A test should parse a sample response and assert taskId, rank and totalScore come through populated.